The ExoPlayer-backed player ignores the requested start time, so a video loaded with a start position always begins at zero. Pausing also does not hold the place: resuming does not continue from where playback stopped. Both break expected playback behaviour.

In loadVideo, startSeconds is accepted but never used: the media item is set without a position, so playback starts at the beginning. ExoPlayer's setMediaItem has an overload that takes a start position in milliseconds. I convert with (startSeconds * 1000).toLong() and pass that in, which is simpler than seeking after prepare. Fractional seconds are truncated to whole milliseconds, which is fine. The quality parameter stays unused here.

pause() currently calls player.stop(). That releases the loaded media and resources, so it is a stop rather than a pause, and play() probably cannot just continue from the same spot. Setting playWhenReady to false is ExoPlayer's real pause: the media stays prepared and the position is kept. I should check that play() sets playWhenReady back to true and does not reload. Tests should confirm that currentPosition starts near startSeconds after load, and that after pause and then play, position and playback state continue without going back to the start.